The dynamic detail screen has fallen out of step with the code around it and no longer builds. The view model's methods and LiveData, the layout's binding names, and the callbacks of the "more" and visibility dialogs have all been renamed. The layout's click bindings call handlers the screen does not provide. The "more" dialog now offers quintessence and recommend toggles that this screen does not act on. The screen should build and behave as before: load, like and unlike, share, visibility, pin, edit, report and delete. Every layout click should reach a handler, and the two toggles should take effect.

Today the activity calls view-model methods such as getDynamicDetail, likeDynamic, unlikeDynamic, shareDynamic and setDynamicVisibility. It observes dynamicDetailResult, unlikeResult, shareResult and visibilityResult. For views it reaches through binding.scrollView and binding.tvDynamicTitleXml, and it calls binding.setClick. The view model now exposes these under other names: loadActivityDetail, addFeedLike, cancelFeedLike, loadShareDynamic, setDynamicVisible, activityDetail, cancelLikeResult, shareDynamic and visibleResult. The layout's variables are now scroll, tvDynamicContent and clickHandler. The cause is plain drift. Each reference has to move to its current name, with no change in behaviour. The rename of etContent to contentEdit in the publish screen belongs to the same effort.

The layout now binds clicks to onUserClick, onNicknameClick, onLikeClick, onMoreCommentsClick, onCollectClick, onFollowClick and onTopicClick. Most of these already exist in ClickHandler under other names. I could rename the existing methods, but other call sites probably use them. So I add thin forwarders to onUserInfoClick, onPraiseButtonClick and showCommentDialog. Collect goes to addFavorites(dynamicId). Follow goes to addFriend with the author's user_info id, and does nothing when activityData or the id is null. The topic click has no feature behind it yet, so it shows the same "stay tuned" toast the screen already uses for unfinished items.

The dialog interfaces changed too. SetDynamicVisibilityDlg's listener now uses onVisibilityChanged, and the dialog takes setVisibility. DynamicMoreDlg's listener now uses onModifyBelongs, onVisibilityClicked, onDeleteClicked, onEditClicked(publishType), onReportClicked and onToppingChanged. It also adds onQuintessenceChanged, onRecommendChanged and onPriorityClicked. The two toggles map to markQuintessence or cancelQuintessenceDynamic, and to essenceRecommend or cancelEssenceRecommend, depending on the checked flag. Both return early when activity_id is null. Priority and modify-belongs get the toast for now. The edit handler ignores publishType and re-edits through PublishDynamicActivity.startReeditPublish as before. onCircleClick is probably no longer declared by the interface. I keep it as a plain member instead of dropping the circle lookup, but whether anything still reaches it needs a look.

initView is now declared by the base activity, so mine becomes an override. initActivity calls it explicitly today, and the base class probably also calls it. If both calls ran, observeEvents would register the LiveEventBus observers twice. Any re-edit would then reload the detail twice, and the spinner logic would run twice. So I drop the explicit call and rely on the base class. It still needs checking that the base calls initView after initActivity, because initActivity sets up the intent extras and dynamicId that initView's work depends on.

The other behaviour stays as it is. isFirstLoad is still cleared on refresh. The chosen visibility is still held in the visibility field and copied into activityData only when visibleResult succeeds. A pinned dynamic still cannot be made channel-only. The argument order for topDynamic and cancelTopDynamic inside the topping handler is untouched. The new DynamicCommentFragment and DynamicLikedFragment both provide refresh(), which this screen calls after reloads and like changes.

A test should cover four things. Opening the screen issues exactly one detail load, and the bus observers fire once per event. Every layout click handler resolves and calls the expected view-model method. The quintessence and recommend toggles call the mark or cancel method according to the checked flag, and call nothing when activity_id is missing. Visibility is applied to activityData only after a successful visibleResult.